The chat database on the web server object is reached through a field named `chatDatabase`, while the related tasks are settling on a plainer `database` name. The review notification path should read reviews and moment ids from that same store under the consistent name, so the code base stays uniform.

In ReviewNotifyTask, each incoming review carries a `replyToId` that is a server-side unique key. The task resolves it to a local moment id through `webServerIF.chatDatabase.getMomentIdByUniqueKey`, caching results in a hash map so each key is looked up only once. It then stores the review with `chatDatabase.storeReview`. Reviews are marked read with `setReviewRead` only after every review has been stored. The field holding the ChatDatabase is being renamed to `database` across the web server class, and VoteInfoLoadTask is moving from `server.chatDatabase` to `server.database` too. That leaves the two accesses here pointing at a name that will no longer exist.

The fix is a plain rename of both accesses. The caching logic, the per-key lookup count and the mark-read ordering stay exactly as they are. I won't add an accessor or alias for the old name, because keeping two names would defeat the cleanup. Other callers of `chatDatabase` across the project probably need the same update, so I should search for every remaining use. A compile of the whole project is the real check. A test could confirm that several reviews on the same moment trigger one lookup and are all stored before `setReviewRead` is called.